On the profile challenges screen, challenge cards sometimes show the wrong actions. The Accept/Reject buttons stay visible on cards whose result has already been settled, and they also appear on pending-cancel cards. For a challenge at status 4 where the opponent's result is awaiting confirmation, the player who submitted the result is offered "ACCEPT WIN" / "RAISE DISPUTE" on their own submission. Also, when a result status of "1" is shown, the coin/result label keeps stale text. Each card should show only the actions valid for its state and for the current user.

The adapter code binding each challenge card sets visibility on only some branches and leaves it unset on others. Because the view holders (`myTournaments`) are recycled, a branch that does not hide `btnAccept`/`btnReject` inherits whatever a previous card set. In the first binding block, the branch that only writes `model.getChallengeWinLose()` into `tour_coin2` never hides the buttons. The same is true where `ChallengeStatus` equals "1": that branch shows the Cancel button, but it never hides the accept/reject buttons or the `llLastDate`/`llTime` rows. Those rows show up stale after scrolling.

The `ChallengeWinLoseStatus` "1" branch decides accept visibility by comparing the stored USERID with `getChallengeResSubBy()`, but it never refreshes `tour_coin2`. I'll set it to `ChallengeStatustext` there. The status "4" with win-lose "2" branch in the later block is inconsistent with that branch. It unconditionally shows "ACCEPT WIN" and "RAISE DISPUTE". It should apply the same rule as the "1" branch: only the user who did not submit the result (`ChallengeResSubBy` differs from the stored USERID) may accept or dispute. I'll compute a single visibility value and apply it to both buttons, so they always stay in step.

I'm choosing explicit per-branch GONE calls over one reset of every view at the top of binding. A top reset would be cleaner, but it touches many branches I haven't re-verified. The targeted approach matches the style the file already uses. One edge case: `ChallengeResSubBy` could probably be null. Calling `.equals` on it would then throw. The existing "1" branch avoids this by calling equals on uid instead. I'll still need to check whether this field can be null for status 4; if it can, flipping the call order would be safer.

Tests should check four things. Scrolling a recycled holder from an accept-able card onto a settled card must not show Accept/Reject. A status "1" card shows only Cancel, with no date or time rows. A status 4 / win-lose "2" card shows both buttons for the non-submitter and neither for the submitter. The result label updates for win-lose status "1".